The view holder for the More menu's section items, and the adapter that creates it, still use an unclear LiveData type, `d0_2`, and call an unclear method `q` to report clicks. This code should use the standard `MutableLiveData` type, so that it reads clearly and matches the rest of the codebase.

Today `SectionItemViewHolder` takes its click sink as a `d0_2<SectionItem>` imported from `androidx.lifecycle`. In `handleClick` it pushes the tapped item, read from `view.tag`, through `onClick.q(...)` and then clears accessibility focus on the view. The type and method names are unclear. `MoreMenuAdapter` passes the same `d0_2` in, so the two classes have to change together. I'll switch both to `MutableLiveData<SectionItem>`. The click becomes a plain `value` assignment, which fits since clicks arrive on the main thread. `postValue` would defer delivery, so the focus clear would no longer run after the callback as the comment says.

In the adapter, `J(it)` also becomes `notifyItemChanged(it)`. The header holder now comes from `app.transactions.ui.TextViewHolder` and is bound through `bindText`, so I need to check that class exposes that method. A test should tap a section item and confirm the LiveData receives that exact `SectionItem`, and that accessibility focus is cleared afterwards.